The binary data reader has several off-by-one problems. Asking for the row at index equal to the row count gets past the range check and fails later with an array index error, not a clear argument error. The row record built for the most recently read row carries a row number one higher than its true zero-based index. When the header length is an exact multiple of the line width, the last header line is dropped from the parsed header text. If reading the SCET/SCLK offsets fails partway, the two values may disagree. All of these should behave correctly and consistently.

Every per-row accessor in the reader opens with the same guard: `rowNumber < 0 || rowNumber > nrows`, then IllegalArgumentException. This covers `getRowTime`, `getRowRealTime`, `getRowJ2000Time`, the B-field and spacecraft position getters, `getRowMAGStatus`, `getRowSensorStatus`, `getRowValues` and `getRowColumnValue`. Rows are zero-based and the arrays hold `nrows` entries, so `rowNumber == nrows` passes the guard. It then indexes one past the end of `doubleValues`, `floatValues`, `intValues`, `realTime` or `j2000Time`. The fix is to make the upper bound exclusive, `>= nrows`, in every one of these methods. Callers then get the argument error the guard was written to give. I also drop the comment on `getRowTime` that describes the defect, since it stops being true.

I want the same guard in all of them, not a shared helper. The accessors are already written as parallel copies, and a one-character change in each is the smallest edit that keeps them uniform. `getRowColumnValue` also checks `colNumber`, but that check already uses `columns.length-1` correctly, so it stays as is.

The same zero-based/count confusion shows up where the reader builds a fresh `DataRow` after `readDataRow()`. That code rebuilds the row to overwrite its row number and file position with current values. It passes `nrows` as the row number while passing `dataChannel.size() - SZ_ROW` as the position, which is the start of the last row in the channel. That row's index should be `nrows - 1`. This probably assumes `nrows` already counts the row just read at that point. I need to check the surrounding path to confirm that before relying on it, because if the count is bumped afterwards, `nrows - 1` would be wrong in the other direction.

In the header parser, the loop builds `headerContent` line by line with `loop < header.length()-HEADER_LINE_WIDTH`. When the header is an exact multiple of the width, the last full line starts at exactly `length - HEADER_LINE_WIDTH`, so the loop stops before it. Changing the condition to `<=` includes that line. A trailing partial line shorter than the width is still not read by this loop, which is the same as before. `readln` reading from `loop` should stay in bounds, since the start index never goes past `length - width`.

In the SCET/SCLK parse, both values are parsed one after the other inside a try. If the SCET parse succeeds and the SCLK parse throws, `scet` keeps a real value while `sclk` does not, and any offset computed from the pair would be inconsistent. Resetting both to zero in the catch means a failed read always yields a zero pair. The existing 1958-epoch warning still fires in that case, so nothing else in the handler needs to change.

For tests, I want these checks:
- For a loaded file in ALL mode, `getRowTime(nrows - 1)` returns a value and `getRowTime(nrows)` throws IllegalArgumentException rather than an index exception. One representative accessor from each array family is enough.
- The row built after `readDataRow()` reports a row number equal to its zero-based index, agreeing with the file position it carries.
- A header whose length is an exact multiple of the width has its final line in `headerContent`.
- A header with a readable SCET but unreadable SCLK ends with both offsets at zero.